The alarm voice upload adapter and several sibling adapters (face base library, relevance channel, favourite channel) talk to the list adapter library through single-letter members such as a, b, c and e, and through a listener type g imported from a package named q. These names are unclear and probably do not line up with the library API the project builds against. The adapters should use the library's readable, documented names so they build reliably and can be maintained, while the screens keep exactly the same behaviour.

Right now AlarmVoiceUploadAdapter overrides a protected method a(BaseViewHolder, DevAudioUploadScenesInfo) to bind each row. It sets the device name with help.a, fetches the nested RecyclerView and the arrow image with help.b, sets the IPC or NVR icon with help.c, and gets a context from e() for the layout manager and for AppHelper.checkDeviceAvailable. The nested scene adapter's clicks go through an anonymous g whose callback is also called a. Nobody reading this can tell which of these is the bind hook, which sets text and which sets an image, and whether they match what BaseQuickAdapter and BaseViewHolder actually expose is doubtful.

The need is to express the same logic with the library's real member names. The bind hook becomes convert, the holder calls become setText, getView and setImageResource, the context comes from getContext(), and the click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I map each call by what it is used for: a passes a view id and a string, so it is setText. b returns a view that is assigned to a RecyclerView or handed to toggleExpand, so it is getView. c passes a view id and a drawable, so it is setImageResource. e() is passed wherever a Context is expected, so it is getContext().

I could add a thin helper base class that keeps the short names and forwards to the real ones. That would leave the unreadable names in place and add one more layer for nothing, so I am renaming at each call site instead. The override of convert has to match the library's abstract signature exactly, or the class would still not satisfy BaseQuickAdapter. I keep the parameter types and the protected modifier.

Nothing in the logic should move. The expand and collapse flow stays the same. The availability check with "7" still runs only on the path it guards now. Clearing selectedScenes, restoring the row expanded for expandedDid and resetting expandedDid, and the try/catch that reports a binding exception and skips the rest of the row all keep their current order. Position is still read from help.getAdapterPosition() at bind time. I need to make sure the anonymous View.OnClickListener and the nested listener still see the same final locals, position, recyclerView and item, after the renames.

The same rename is needed in the sibling adapters that import q.g or use the short holder calls. FaceBaseLibAdapter, RelevanceChannelAdapter and FavChannelChooseAdapter need it, and RelevanceChannelAdapter's constructor call c(data) becomes setNewData(data). Probably more adapters and second-level adapters such as AlarmVoiceUploadSencondAdapter follow the same pattern. I need to grep the whole project for the q.g import, for overrides named a taking a BaseViewHolder, and for bare e() calls inside adapters, so that the project compiles as a whole.

A test should pin down the behaviour rather than the names. Binding a row shows the device name and the right type icon. Tapping a collapsed row for an unavailable device leaves it collapsed. Tapping a scene in the nested list still goes through checkDeviceAvailable with "7" and leaves exactly one selection across all devices. A row whose did equals expandedDid is shown expanded after rebind and does not stay expanded on later rebinds. At minimum, a clean build of all affected adapters is the first check.